In the asset-to-cache copy routine, the background thread works on a second local name that only repeats `cacheFile`. Having two names for one file makes it harder to see what gets written and deleted. The routine should use one name, with no change in behaviour.

Right now, when `cacheFile` does not exist, the method copies `cacheFile` into a final local `file` and starts a new thread. That thread opens `fileName` from the `AssetManager`, streams it into a `FileOutputStream` on `file`, and on any exception deletes `file` and logs the error. The alias does nothing except let the anonymous `Runnable` capture the value. Java 8 and later let an inner class capture an effectively final local directly, so I can drop the alias and use `cacheFile` inside the runnable, both when opening the output stream and when deleting after a failure. I'm not adding an explicit `final` or changing anything else, because the behaviour must stay the same.

The one condition is that `cacheFile` really is effectively final. I still need to check that nothing reassigns it between its declaration and the thread. I also need to confirm the module's source level is at least Java 8; if it isn't, the declaration needs `final`. A test should check two things. A missing cache file ends up with the asset's full contents. A copy that throws leaves no partial file behind, so a later call copies again.